When a single-pin widget on the dashboard receives a new value, only that widget refreshes. Its cached data stream keeps the old value, so anything reading the stream shows stale state. The cached stream should follow the pushed value.

Right now onWidgetUpdated only rebinds the widget in mainContainer and secondContainer. The widgetDataStreamProvider cache holds copies of the data streams, not references shared with the widgets. So when a value is pushed into a OnePinWidget, its ValueDataStream in the cache never learns of it. Any rebind or view that reads from the stream then gets the old value. I could make the cache share objects with the widgets, but that changes the whole caching model. The smaller fix is to copy the value across at the one place where updates already arrive: before rebinding, look up the stream for the widget and set its value.

I only do this for OnePinWidget instances whose getValue() is non-null, so a null does not wipe a good cached value. The lookup may return null when the widget has no cached stream, and that case is skipped. Other widget types are left alone for now and probably need a look later. A test should push a value to a one-pin widget, for example a switch toggled from the home screen, and check that the cached stream and the rebound view both show the new value.